The contact-relation list and several other screens launch activities through an AppComponentProvider helper that is imported from a different package in each file and called as startIntent. These imports probably do not resolve to one real helper, so the project does not build cleanly. Tapping a relation icon must still open the clue or customer details screen.

In ContactRelationAdapter, tapping a row's icon checks relationType. For "1" it builds an Intent for ClueDetailsActivity with the inquiry id as tableId. For "2" it builds an Intent for CustomerDetailsActivity with the relation id as id. Either Intent goes to AppComponentProvider.startIntent, imported from component. Other files import the same name from common, r3 or navigation, so the helper probably is not one real class. The project already depends on MVPArms, and its ArmsUtils has a startActivity(Intent) that does the same job. I plan to import ArmsUtils under the alias AppComponentProvider. That keeps each call site and the existing comments as they are, and only startIntent changes to startActivity. Renaming every reference to ArmsUtils would touch far more lines for no gain.

One point still needs a look: how ArmsUtils.startActivity behaves when the Intent comes from view.context, which may not be an activity context. Every other file that uses the alias needs the same import and call change. That includes the mail dialog listener, the text utilities and the translate helper. ResponseErrorHandler should call ArmsUtils and AppManager.getAppManager() directly. A test should check three cases: relationType "1" launches ClueDetailsActivity with the tableId extra, "2" launches CustomerDetailsActivity with the id extra, and any other value launches nothing.